The screen-binder factories call `Preconditions.f(...)` on the result of the module's `provideScreenBinder`. The name says nothing about what the call does, so the code is hard to read. These call sites, and the comments that mention them, should use the descriptively named not-null-from-provides check so the intent is clear.

In `provideBinder`, this factory calls `instance.provideScreenBinder` with dependency, hub, middleware, stateHolder and reactor. It passes the result through `Preconditions.f` and returns that. The comment above the call also names `Preconditions.f`. The meaning is unclear from the name alone, even though it is probably the null check applied to values a module provides. The same pattern appears in many sibling factories: FindCheaper, OrdersList, Catalog, Splash, Spa and others. The fix is to switch every one of them to `Preconditions.checkNotNullFromProvides`. Changing only this one file would leave the code base inconsistent.

The arguments and their order stay exactly as they are, and so does the static signature. Only the helper name changes, plus the comments that quote it, so they don't go stale. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use, and search for any remaining `Preconditions.f` callers. A test should pin down that `provideBinder` returns the module's binder unchanged when it is non-null, and that it fails when the module returns null.